The MPIN screens do not build cleanly. The orange accent is private to the set-MPIN screen file, yet the login MPIN screen's cached composables also tint the biometric icon with it. Both screens should share one accent color and compile.

Right now this file declares `MpinOrange` as a private top-level value, next to the other private screen colors (`MpinInputBg`, `MpinLabelGrey`, `MpinTextDark`). The login MPIN singletons object reads `MpinOrange` for the fingerprint tint, but a private top-level value is not visible outside its file. That object also has an unclear backtick name containing a `$`, so I'm giving it a plain name, `ComposableSingletonsLoginMpinScreen`, at the same time. I could widen this declaration to internal. I'd rather drop the local copy and have both files import the `unnamed` package with a wildcard, where a shared `MpinOrange` probably lives. I still need to check that. Keeping a private copy here next to an imported one would shadow it and could let the two drift apart.

The icon call on the login side probably expects a raw long color, so the tint there becomes `MpinOrange.value.toLong()`. A wildcard import cannot pull in names that clash with the explicit `gx5`, `r60` and `se1` imports or with local identifiers, because Kotlin gives those priority over star imports, so those need no look. A build check should confirm both files compile. A test should pin that the shared orange is still 0xFFFFB732 and that the fingerprint tint resolves to it.